In the top-up screen's update logic, the shop item for the selected server is declared outside the branch that uses it and set to null in the other modes. It should live only where it is used, so the code is easier to follow and cannot be misused as null.

Right now the method computes shopItem with a ternary before the mode check. In mode 0 it casts items.elementAt(serverIndex) to ShopItem, and otherwise it sets the variable to null. The only use is inside the mode == 0 branch, where its label is measured with Fonts.font.stringWidth. The else branch measures Strings.modeLabels[serverIndex] instead. The null only exists to satisfy the wider scope, and any later code below the branch could pick it up by mistake.

I'll move the declaration into the mode == 0 branch and drop the ternary. The comment about setItems needing at least serverIndex + 1 entries moves with it, since that constraint only applies there. Behaviour should not change: items is still read only in mode 0, and other modes still use modeLabels. A test should pin down that mode 0 sizes itemWidth from the item's label and that other modes never touch items, even when it is empty.